Callers across the app use the string and list checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. These checks should be reached through `ToolUtils` instead, so that every module uses one utility class and `ToolUtils2` is no longer a dependency. Each call site must behave exactly as it does today.

In `DownloadUtils`, both `getUniqueName` and `decryptUniqueName` call `ToolUtils2.checkString` before the DES and Base64 work. When the check rejects the input, or any step throws, the input comes back unchanged. The javadoc names `ToolUtils2` too. The same import and call pattern appears in many other files. Examples are the resume, recruit and JS bridge code, the AI-class service classes, a Kotlin activity, and static imports of `checkString` and `checkList`. The change is a rename of the owning class at each call site, and the arguments stay as they are. I update the import, both calls and the javadoc mention.

This only works if `ToolUtils` provides `checkString` and `checkList` with the same meaning as before. I still need to confirm that, because a looser or stricter check would change which urls `getUniqueName` encrypts. I also need a project-wide search for leftover `ToolUtils2` references, including Kotlin and static imports. A test should show that `getUniqueName` and `decryptUniqueName` still return the input unchanged for input the check rejects, and that a valid url still round-trips.